The response model for per-journey SSRs marks its fields with annotations whose names (a_2, c_2 from package kb) say nothing about their purpose. Readers can't tell how journeyKey, ssrs and journeyDetails map to JSON. The mapping should use the standard Gson annotations, with the JSON keys unchanged.

GetSSRJourneySsrs is a RealmObject with three fields, each carrying a c_2 annotation with a key string and a bare a_2 marker. What those annotations do is unclear from their names. I read c_2 as naming the JSON key and a_2 as marking the field for exposure, but that still needs a look. I'll switch to Gson's SerializedName and Expose and keep the key strings "journeyKey", "ssrs" and "journeyDetails" exactly as they are. That way JSON parsing and Realm storage should not change. The import swap and the matching annotation swap on the three fields are the only source changes here.

The same swap is going through many sibling models, some importing from kb and others from ob. Any leftover reference to those packages would break the build. Once the sweep is done, nothing should import them, and that needs checking. A round-trip test should deserialize a sample journey payload and confirm all three fields, including a null ssrs, which callers must already guard against.